The media scan thread's query code holds its MediaStore result in a local variable named just `c`. The name says nothing about what it holds, and it sits next to other short names such as `ex`, so the loop, the column lookups and the cleanup in `finally` are harder to follow than they should be. The local should have a descriptive name so the scanning code reads clearly. This is a readability cleanup only: the query, the list clearing, the per-file classification and the cursor closing must behave exactly as they do now.

Today the thread fills the audio, video and image lists through `FileTypeUtils.getMediaFiles`. It then queries `MediaStore.Files.getContentUri("external")` for the ID, DATA and SIZE columns, with no selection and no sort order. The result goes into a `Cursor c`. After the query returns, the code clears `apkFiles`, `documentFiles` and `zipFiles` and walks the rows with `moveToNext`, reading the path from the DATA column. The `finally` block closes the cursor when it is non-null and swallows any exception from `close`. The only problem is the one-letter name, which makes that flow harder to scan.

I rename `c` to `cursor` everywhere it appears: the declaration, the assignment from `query`, both `getColumnIndex` calls, the loop condition, `getString`, the null check and the `close` call. I choose `cursor` over something more specific like `filesCursor` because the method has only one cursor and the type name already says what it is. I leave the surrounding comments, the logging text and the exception handling alone, so the change stays a pure rename. I also don't restructure the code, for example into try-with-resources, because that would mix a behavioural question into a cosmetic change.

Missing a single use would break compilation, so the build itself catches any mistake. No new test is needed. Any existing scan test should still see the same lists filled and the same 666 messages, one per file added.